On the student's own bookings screen, the hour values (16小时, 2小时, 14小时) do not line up with their labels. 16小时 should sit on the same line as 要求学时, which is the label block's second line. Today the values drift off their labels, so the summary is hard to read.

The bookings screen shows a summary with a labels TextView and, in the same parent, a values TextView, self_reservation_subject2, holding "16小时\n2小时\n14小时". The test checks that text but not its position, so a layout where the values float above or below their labels still passes. The labels block apparently starts with an extra first line, so the values must begin on the labels' second line. The fix probably belongs in the summary's layout: paddings, gravity or an offset, so that the values' first baseline meets the labels' second. That layout file still needs a look.

The test should check geometry, not view properties. I take the labels view as the first child of the values' parent. I compare its top plus total top padding plus the second line's baseline from its Layout against the values' top plus getBaseline(). Both are parent-relative, so they compare directly. This holds whatever line spacing or padding is chosen, and the other values follow if the line heights match.